Beep calls in LoginActivity and across the scanner activities pass bare integers such as 2, 3 and 99 to sound.beeper. Nobody can tell from the call site which sound plays. Calls should state the sound's meaning (registered, completed, error) so the feedback is readable and consistent, with no change to what plays.

In LoginActivity, openNextActivity calls sound.beeper(2) after a successful login, and the error path calls sound.beeper(99) before showing the login error dialog. The same numbers recur in Activity120, 300, 410, 420, 430, 600 and 700. In those files 2 follows a success and 99 a failure. Activity120 also uses 3 when a successful result closes the activity. These codes only make sense by convention, and a mistyped number would still compile.

I am introducing a SoundType constants holder in the constants package with REGISTERED, COMPLETED and ERROR. I am replacing every literal with these names rather than adding a comment at each site, because the name then travels with the call. The constants have to keep the exact values 2, 3 and 99 so that whatever the beeper does with them stays the same. Whether beeper's signature changes, or it keeps taking an int, still needs a check. A test should pin down that login success still produces the registered sound and login failure still produces the error sound.